The back button on the language selection screen is wired to an unclear listener object imported from the ad SDK's internal package. Tapping back should plainly return the user to the previous screen, without relying on code from a third-party library we do not own.

Right now ChooseLanguageFragment hands its toolbar back button a `d_2(this, 12)` instance pulled from `com.applovin.impl.a.a`. It is unclear what that class does with the fragment and the integer, and coupling navigation to an SDK's internal class is fragile: any library update can rename or drop it. What the screen needs is simply to go back, so I'll use an inline lambda that calls `findNavController().popBackStack()`, which means importing the navigation-fragment extension and dropping the SDK import. I'm not guessing at whatever else `d_2` might have done.

The language adapter has the same pattern with a shared `ItemClickListener` taking a magic int. I'm replacing it with an inline click handler that sets `selectedIndex`, calls `notifyDataSetChanged()` so the old highlight clears, and then calls `onLanguageSelected`. A test should confirm that back pops the nav stack and that tapping a row moves the highlight and fires the callback once.